Our view binding classes implement an unclear interface, N2.a_2, and look up child views through an equally unclear helper, N2.b_2. These should use the standard AndroidX view binding contract and lookup helper. That way the bindings work with code and tooling that expect the standard types, and readers can tell at a glance what they are. Behaviour when a required child is missing should stay as it is.

Each binding class, such as DialogRadioListBinding and its siblings like CommentGuideBinding and JoinTitlebarBinding, declares that it implements N2.a_2. In its bind method it fetches every child with N2.b_2.findChildViewById(root, id), casts the result, and checks for null. The names say nothing. Anything that wants a ViewBinding, such as base fragments, adapters or delegates, probably can't accept these classes unless N2.a_2 happens to be the same type under another name. My plan is to point each class at androidx.viewbinding.ViewBinding and replace the lookups with androidx.viewbinding.ViewBindings.findChildViewById, using fully qualified names. I'm not adding imports, which keeps the change mechanical and identical in every binding file. I'm also leaving the control flow alone: the nested null checks here and the labeled missingId breaks elsewhere.

I still need to check two things. First, that the ViewBinding artifact is a dependency of the module. Second, that getRoot exists in each class with a return type the interface accepts. Every binding across the project has to switch together. After that, N2.a_2 and N2.b_2 are probably unused and need a look before removal. A test should inflate each layout and bind it successfully, and it should confirm that a missing child still fails fast with a message naming that id.